The game screen code no longer lines up with the classes it depends on. The match, battle and base record classes have had members renamed or regrouped, so the screen still reaches for the old names and the project does not build. Its serialization hook also no longer overrides the base class method, so the screen's special loading path would be skipped. The screen must work against the current APIs and keep its behaviour: level highlighting, turn and page selection, restart-in-place, end-of-game sounds, the player-number text, and loading from a scene.

Right now the screen reads `match.timeline` in three places: while the player advances, when the overlay is first set up with `frameAt(8000)`, and in `selectLevel`. That last one checks the level against `timeline.start` and `timeline.limit`. It also reads `battle.onTurn` to choose the current page, calls `battle.isFinished()` before picking a sound in `prepareLoad`, and reads `battle.playerLevel` to compare the two players in game type 15, to pick text 264 plus a count, and to format texts 270, 272 and 273. It calls `match.setup` twice when restarting in mode 4 and `match.getCode()` to set the overlay amount. It uses `loadFrom` both to override and to call up to the base class. All of these names are out of date compared with the classes around the screen, so it no longer compiles.

Most of this is a plain rename that keeps the meaning. The stage body takes over from the timeline, with the same `frameAt`, `start` and `limit` use. The per-player flag is now `done`, the all-players check is `allDone()`, and the player index is `index`. I'll follow the names the other classes now expose rather than add aliases or shims there. Shims would keep two vocabularies alive and hide which one is correct.

Two call sites need more than a rename. The old pair of `match.setup` overloads is now two methods with clear names. One resets the round for a team. The other aims with speed, spin and angle. The reset used to take `pausePlayer.getCode()`, but it now gets the current level from the pausing player's battle via `battle.getCurrentLevel()`. That is probably what the reset really wanted, and I should confirm that the new signature takes a level and not a code. The overlay amount moves the other way, from `match.getCode()` to `playBody.getCode()`. So the code is probably read from the player body now, and I still need to check that this returns the same value as before.

The serialization hook matters most. If the base class has moved to `readFrom` and the screen keeps `loadFrom`, the screen's method no longer overrides anything. If the old name were still around, the `state != 0` branch and `loadState` would be bypassed without any error. So I rename the override to `readFrom`, and both super calls too: the one inside the override and the one inside `loadState`. Keeping the override is what keeps the `state == 0` path, which reads the current scene node and the counter label.

Edge cases stay as they are. `selectLevel` still ignores a level at or below `start` or above `limit`. `currentPage` still falls back to the other player when the active battle's flag is false. `prepareLoad` still plays its sound only when the battle is not fully done. In game type 15 the comparison is still first against second, only under `subKind == 1`. The index that now goes into `ByteArrayRecord` for texts 270, 272 and 273 should be the same number as before. If `index` is zero-based where `playerLevel` was not, the shown player number would be off by one, and I need to check that.

A test should first make sure the project compiles. Then it should pin down behaviour. Loading a `GameScreen` from a scene with state 0 should run the custom path. A mode 4 restart should reset the round with the battle's current level and re-aim with the saved speed, spin and angle. Level highlighting should follow `frameAt` while the player runs. The player-number texts should show the expected numbers for both players.